In the farm selection list, a farm with no ID number or no phone number sometimes shows another farm's masked ID or phone after scrolling, because list rows are reused. Each row should show only its own farm's details, and be blank where a value is missing.

Right now, in FarmSelectAdapter's bind step, noIdText is set only when noID is non-empty and not the literal "null". phoneText is handled the same way with the telephone value. When either check fails, nothing is written to the view. RecyclerView recycles holders, so a holder that last showed a farm with a valid ID or phone keeps that text. It then displays stale, wrong data for a farm that has none. That is misleading in a selection screen where the user picks a farm by these details.

The simplest fix that fits the existing structure is an else branch on each check that sets the text to an empty string. I prefer that to hiding the view, because hiding could shift the row layout, and the other fields set nearby probably need the same treatment, which I should check. A test should bind a holder to a farm with values, then rebind it to one whose ID and phone are empty or "null", and expect both fields to be empty.